When SystemUI starts, the lyric island never receives the saved configuration from the app. It sends a config request, but nothing comes back, so it runs on defaults until the user changes a setting in the app. SystemUI should get the app's current config on startup, apply it, and run the restore callback. Changes pushed from the app should still arrive, and a blank payload should still be ignored. The bridge code also relies on helper types with unclear names (Invokable, UnitValue, FailureFactory and others). These should be the Kotlin standard library types that the neighbouring bridge classes use.

The broadcast side of the bridge works like this today. `initialize` builds one IntentFilter with three hardcoded action strings: CONFIG_CHANGED, CONFIG_RESPONSE and REQUEST_CONFIG. It registers `InternalReceiver` for all three as exported, requiring `BridgeConstants.PERMISSION` of the sender. When the receiver gets a request, it calls `BridgeSender.INSTANCE.sendConfigResponse()` and logs a warning if that fails. When it gets a change or a response, it restores the JSON extra, provided it is non-blank, into `ConfigCenter` and then invokes `onConfigRestored`. `requestConfig` sends REQUEST_CONFIG with `setPackage(context.getPackageName())`.

That last call is the core bug. Inside SystemUI, `getPackageName()` is SystemUI's own package, so the request loops back to SystemUI instead of reaching the app, and the app never answers. The request must be addressed to the app, and `com.vallatia.lyricon.common.BuildConfig.APP_PACKAGE_NAME` gives that package. Fixing the target is not enough on its own, though. The app answers requests through this same receiver, and that receiver demands the signature permission of whoever sends. SystemUI cannot hold the app's signature permission, so even a correctly addressed request would be dropped.

I could remove the permission from the whole registration, but then anyone could push a config JSON into the app or into SystemUI. Instead I keep the permission on the filter for CONFIG_CHANGED and CONFIG_RESPONSE, since those carry data. I register the same receiver object a second time, without a permission, on a filter that holds only REQUEST_CONFIG. A request carries no extras. The worst it can do is make the app broadcast its config again, and that broadcast still goes out under the permission. Using one receiver object for both registrations means `destroy`'s single `unregisterReceiver(br)` removes both. The second call goes inside the same try block, so a failure of either registration is logged and leaves `receiver` null. I'll also swap the hardcoded action strings for the `BridgeConstants` values, so the filters and the senders cannot drift apart.

The helper types get replaced along the way. `Invokable` becomes `Function0`, `UnitValue` becomes `Unit`, `FailureFactory.createFailure` becomes `ResultKt.createFailure`, and `StringQuery.isBlank` becomes `StringsKt.isBlank`. `ResultExtKt.exceptionOrNull` becomes a pattern check for `Result.Failure` that reads its `exception`. The getter and setter for `onConfigRestored` change type with it. That matters because `ModuleEntry` sets the callback as a lambda, and `BridgeSender`, `V3DataSource` and `ModuleEntry` are moving to the same standard library types, so the pieces need to agree.

Some behaviour needs care. The restore callback should run whenever a non-blank config arrives, even when it matches the current one. The first response after startup often does match, and the callback is how SystemUI re-applies its settings. A blank or whitespace-only extra must still be skipped with the warning and must not fire the callback. `throwOnFailure` still rethrows a callback failure out of `onReceive`. If no callback is set, the result is null, and that does not count as a failure.

A Robolectric test should initialize `ConfigCenter`, `BridgeSender` and the receiver with a callback that counts its calls, then idle the main looper. It should check that exactly one REQUEST_CONFIG went out, addressed to `BuildConfig.APP_PACKAGE_NAME`. It should check that one CONFIG_RESPONSE was sent carrying `ConfigCenter.configJson()`, and that the callback ran once. Next, a `sendConfigChanged` after an update should show the new value, and a CONFIG_CHANGED with a different config should be applied. A blank payload should add no callback call. After `destroy`, a further broadcast should no longer change the config.